The page-boundary toasts in the encyclopedia pager pass a bare 0 as the duration argument. A reader cannot tell what the 0 means, and it depends on a platform value staying the same. These calls should state their intended short duration by name, with no change in behavior.

In PageChangeListener.onPageSelected-style handling, when position is 25 or 0 and details.helpShown is false, Toast.makeText is called with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The call is unreadable, though, and a lint check would probably flag the magic number. I will replace the 0 with Toast.LENGTH_SHORT in both calls. I am not switching to LENGTH_LONG or changing the messages, because the aim is clarity, not new behavior. The helpShown logic stays as it is.

The same literal turns up in the boy next/previous page listeners, so they get the same substitution. In BoyNamesPagerAdapter, getItemPosition returns -2, and its comment explains that this is POSITION_NONE. Naming the constant there removes the need for that explanation. The existing behavior should stay the same, so there is nothing new to test beyond checking that short toasts still appear at the first and last pages.